The API host is hard-coded in two places in ApiFactory, so the app always talks to the fixed production address. Tests and local runs need to point the app at another backend without editing code, and both clients have to agree on the host.

Right now getApi() builds its client from a literal base URL and checks it with TextUtils.isEmpty, showing a toast and returning null if it is empty. getTokenApi() repeats the same literal in its ApiBuilder. Because there are two copies, nothing outside the class can redirect the app. I want a Robolectric driver to start a local backend replacement and aim the app at it, so the host has to be readable from a JVM system property, with the current address as the default.

I'll add one public static final BASE_URL that reads System.getProperty("shentu.api.base", …) and use it in both places. A single field, rather than reading the property separately inside each method, keeps the two clients agreeing on the host. UrlConstants can also build its H5 page URLs from it. The catch is that the value is fixed when the class loads, so the property has to be set before ApiFactory or UrlConstants is first touched. AppDriver.startBackend runs in @BeforeClass for that reason. The api and tokenApi singletons also hold on to whatever host they were first built with. The empty check still guards getApi if someone sets the property to "". A test should start the backend and confirm that a request made through getTokenApi() reaches it.